The promo reward list in this adapter sometimes crashes, and it sometimes shows stale content after rows are recycled. A tap on a reward card, its open-dialog controls or its toggle can land while the row is being removed or rebound. The handler then asks for the item at an invalid position and crashes. Separately, a row that once showed the empty-gift state keeps that view visible when it is reused for a gift, dish, discount or empty-reward row. An empty-gift row can also still show old product views and an old name. Taps on detached rows should do nothing, and each row should show only its own reward's content.

Right now every click listener and the checked-change listener on binding.i call getItem(bindingAdapterPosition) directly. Once a holder is detached or its item removed, bindingAdapterPosition becomes RecyclerView.NO_POSITION, and getItem with that value probably throws. The lastClickTime debounce doesn't help, because it only limits how often taps go through, not whether the position is still valid. The checked-change listener has the same problem. bindItem sets the checked state through setCheckedWithoutCheckListener, which probably covers binds, so the risk left is a user toggle arriving while the row is leaving.

My fix is to read bindingAdapterPosition once into a local in each listener and skip the callback when it equals NO_POSITION. I'd rather not capture the item at bind time. The existing comment says the lookup happens at click time on purpose, so the callback gets the model now at that position, and I want to keep that. Reading the position once also keeps the check and the lookup consistent. I'm leaving the four call sites inline rather than adding a helper, since each block stays short.

The second problem is in bindGifts. In the empty-gift branch, where isEmpty is true, the code calls binding.d.show(). The Dish branch, the GiftSimple branch and the final else branch for discount and empty rewards never hide d, so a recycled holder carries it along. I'll hide d at the start of those three branches. The empty-gift branch loads no photos, but it also leaves binding.e holding whatever product views a previous bind added, and binding.n keeping old text. So I clear e with removeAllViews and null out n's text there. The non-empty gift path below that check still needs a look to confirm it hides d.

For tests, I'd pin down three things. A click or checked change on a holder whose position is NO_POSITION, for example after notifyItemRemoved, should not invoke onOpenDialogClick or onActivatePromoEvent and should not crash. Binding a holder as an empty gift and then rebinding it as a Dish, GiftSimple or discount reward should leave d hidden. Rebinding a holder that previously showed products as an empty gift should leave e empty and n with no text.